The private live chat adapter's field names don't say what they hold. The chat callback is a generic "listener", the message list is a vague "data list", and the id sent with a recall request is named as a user id, though it is probably the channel being chatted in. The adapter is getting clearer names, and the voice-row listener for other users' messages must keep working with them. The aim is that recall requests obviously carry the channel, and nothing else changes.

OtherVoiceListener reaches straight into PvtLiveChatAdapter's package-private fields. It null-checks chatListener before forwarding head taps, long presses and scroll requests. It passes the adapter's userId as the second argument to RequestManager.withDrawMessage. It compares its bound position against dataList.size() - 1 before asking for a scroll. The adapter is renaming these to actionCallback, channelId and msgs, and MyVoiceListener is already written against those names, also passing channelId to withDrawMessage. So this class has to follow or it won't compile. I'm only switching the references, not wrapping them in getters. The sibling listener uses direct field access too, and adding accessors would widen the change for no gain. I'll also fix the scroll comment so it names msgs.

The behaviour must stay exactly as it is. Every callback stays guarded by the null check, so a missing callback is still silently ignored. The long press still sends a fresh BulletMessage that carries only the name. The scroll still fires only when the position fixed at bind time equals the last index of the list. Recall still goes through RecallRemoveCallback. Other callers of the old field names across the adapter package still need a look. A test should check three things: recall sends the adapter's channel id, scrolling happens only for the last row with a callback set, and a null callback causes no crash.